Saving a service in the service editor crashes when the quantity field holds something that doesn't parse as an integer, such as a number that is too large. Such input should be stored as 0, the same as an empty field. The online checkbox in the editor is also never saved with the service, so unticking it does nothing. Its state needs to be stored so the service list can show it.

Right now the save handler reads ppc_namevalue2 and replaces an empty or null string with "0". It then calls Integer.parseInt on the text directly, inside the values.put for the ss_namekey4 column. Any text that overflows an int, like "99999999999", makes parseInt throw a NumberFormatException and the save fails. I'll parse into a local variable before the put and catch NumberFormatException to fall back to 0. That matches the existing "empty means 0" rule rather than rejecting the input or clamping it to the int maximum. I'll also widen the comment so it covers the new case.

The ppc_onlinecheck box is never written to the values. I'll store it under ss_namekey5 as 1 or 0. I should check that the column behind that key exists and that the list probably reads it to enable or disable the row's checkbox. Tests should type an oversized quantity and check that 0 is stored. They should also untick online, save, and check that the list entry comes back disabled.